The tests cannot reach the home page's video tab today. The video feed is fetched over https from a host that the local weather-server replacement does not answer, and the test network setup lacks that host. The aim is a test that taps the home page's video card, sees the video tab load its first row from the replacement, and has it play.

Right now `TestHost.serverUp()` routes only plain http through the JVM proxy to the replacement, using `http.proxyHost`, `http.proxyPort` and `http.nonProxyHosts`. Any https request therefore goes to the real network or fails. `TestHost.network()` sets up the network library with the weather and information domains only, so the video presenter's requests probably have no base URL registered under their key.

I also want https sent to the replacement, through its TLS port, with the JVM trusting that server's certificate. I do this with the standard `https.proxy*` and `javax.net.ssl.trustStore*` system properties, using a PKCS12 store. I could instead swap the video base URL to http, or inject a custom socket factory. The first changes app code for a test. The second would need a hook into a client the app builds itself. System properties reach it without either.

The default SSL context probably reads the trust store once, so these properties have to be set before any TLS connection is made. It still needs a look whether the store path stays the same when `serverUp()` starts a new server. The network setup also gets the video API domain, which should match what the app registers. The new test should pin three things: the video tab is titled 视频, its first row carries today's forecast video id and a URL, and a click makes it play.